The order detail view model builds its header delegate by hand and has to pass in every use case the delegate needs. The delegate should get those dependencies from the Dagger graph, so the view model supplies only itself and its SavedStateHandle.

Today OrderHeaderDelegate takes its collaborators, such as isCustomerActionGrantedUseCase, straight through its constructor. Whoever creates it must gather those objects along with the per-screen viewModel and handle. That forces OrderVM to hold dependencies it never uses itself. Only the view model and its SavedStateHandle are truly per-instance. Everything else can come from the graph. Dagger assisted injection fits this split. A nested Factory with create(viewModel: OrderVM, handle: SavedStateHandle) lets the view model ask for a ready delegate. I prefer this to a hand-written factory class or to injecting each use case into OrderVM. It matches what the sibling order delegates are getting: calculator, custom fields, communications, load/save and bottom-sheet menu.

The two assisted parameters have different types, so no @Assisted identifiers are needed. The constructor probably still needs @AssistedInject, with @Assisted on viewModel and handle. I also need to check that the SavedStateHandle import resolves here. OrderVM's construction of the delegate then has to switch to the injected factory. A test should confirm the graph builds, and that create() returns a delegate bound to the given view model and handle.